The config syncer refers to its stream and scheduler types only by unclear short names such as i.a_2 and i.h.j_2. That makes it hard to read, and hard to check against the other config sources. It should name those types plainly, and its behaviour must stay exactly the same.

Right now saveOne builds a stream from a SaveOnSubscribe for one ConfigSource. It applies b(...) with a scheduler from i.h.j_2.b() and d(...) with i.a_2.a(), so that failures take the stream's error path and are not thrown to the caller. saveAll turns the sources into a stream, maps each one through SyncFunc to its own saveOne stream, combines them with c(...) and starts the result with g(). The logic is fine. The trouble is that i.a_2 and i.h.j_2 say nothing about what they are. The loaders and SyncFunc are being moved to rx.Observable and Func1 at the same time.

I will change only the type references to Observable and Schedulers and add their imports. The operator calls (a, b, c, d, g) stay untouched, so the chain order and scheduling do not change. saveOne's return type has to match what SyncFunc.a now declares, or the d(new SyncFunc(this)) mapping will not compile. I won't rename the operators here, because I'm not sure what they map to and guessing could change behaviour. A test should check that saveAll still calls save on every source, and that a failing source does not throw out of saveAll.